The ticket-loading task does not build. In the branch that handles a loaded main ticket, it tries to assign the related ids to the result of `getFilteredItems()`, which is not a valid assignment target. The same block also reads and writes the fragment's `ticket`, `items` and `loader` fields directly, while elsewhere it goes through accessors such as `getItems()` and `getSeenIds()`. Loading a ticket should compile and behave as intended: it stores the main ticket, seeds the related-id list, records the contact data, and starts the related-ticket walk, all through the fragment's public accessors.

When the main `TicketCassetto` arrives, the branch stores it on the fragment, sets the first round of related ids from `getIdCorrelati()`, and marks the main id in `getSeenIds()` if that set exists. It then appends the ticket to `getItems()` if the list exists, takes the first entry of the list, builds a new `ContactDataHandler`, and fills its `results` with NOME, COGNOME, EMAIL and the other contact fields. The line `fragment.getFilteredItems() = ...` is a compile error on its own. The direct reads of `fragment.ticket`, `fragment.items` and `fragment.loader` also suggest these fields are probably no longer reachable from this class, or should not be. The mix is odd too: the null-guarded add uses `getItems()`, but the very next read uses the `items` field.

I want every touch of fragment state here to go through accessors: `setTicket`/`getTicket`, `setFilteredItems`, `getItems`, and `setLoader`/`getLoader`. I could widen field visibility instead, but that would keep the inconsistency and would still not fix the filtered-items line, which needs a setter anyway. The `FilterClickListener` should likewise serialize `getPendingItems()` rather than the `pendingItems` field. Whether the fragment already has each of these setters and getters, and whether they are plain pass-throughs, still needs a look. A setter with side effects would change the order of effects in this block.

The null handling should stay as it is: `requireNonNull` on the ticket before adding it, on the items list, and on the loader after creating it. A test should load a main ticket with related ids and check several things afterwards. `getTicket()` should return that ticket and `getFilteredItems()` should equal its related ids. The seen-ids set should contain the main id, the items list should contain the ticket, and the loader's `results` should hold the contact fields taken from the first entry of the items list.